The status-bar setup in MessageActivity and many other screens calls a helper by the unclear names c_2.c (and c_2.b elsewhere). These should use the library's real, readable API, so the code builds against it and readers can tell what each call does.

In MessageActivity.setStatus, the code imports com.githang.statusbar.c_2 and calls c_2.c(this.window, true) inside a try block. It then sets window flags and statusBarColor, and any exception is only printed. The name c_2 says nothing. Judging from the other call sites, c is the translucent toggle and b is the light-status-bar toggle, so the readable equivalents are StatusBarCompat.setTranslucent and StatusBarCompat.setLightStatusBar. I'll switch the import to StatusBarCompat and call setTranslucent(this.window, true). The arguments and the surrounding flag handling stay as they are.

I could wrap the call in a local helper, but a direct rename keeps every call site the same as the others. The same swap applies to every activity and fragment that uses c_2, including WelcomeGuideActivity's b call. A few similar unclear names in Glide and the adapter classes probably need the same treatment. A test should check that the screen opens and that the translucent status bar still looks as it did before.